The network callback overrides use misleading parameter names. The third parameter of onError is called errCode, yet the code switches on it as a request identifier. Request types are called "codes" in onSuccess. Rename these so readers can tell which request a callback is answering.

Today onSuccess in FollowListActivity takes (bundle, code, data) and switches on code with cases like 26 and 14. These values identify which request completed, not a result code. onError takes (bundle, code, errCode, errorMessage) and switches on errCode with case 14, the same number used for the follow-list request in onSuccess. So that third int is really the request type too, and calling it errCode implies a server error code. I'll rename the success parameter and the third error parameter to requestType. I'll keep the second error parameter as code and update the switch statements and comment wording to match.

This is purely a rename. The values passed through, the super calls and the case branches keep their behavior. I'll leave the parameter order alone, since other subclasses depend on the base signature. The sibling activities should get the same naming so it stays consistent. A test would only need to confirm that onSuccess and onError still dispatch to the same branches for 14 and 26.